The order detail screen misbehaves when an order has only a receiver location and an empty service time. The map should show just the receiver's marker, and the countdown should stay hidden rather than showing a meaningless value or failing to parse.

In HomeOrderDetailActivity, queryOrderDetailResult probably assumes both ends of the route are known and that serviceTime is a number. With serviceTime set to '', a countdown would be started from an unparsable value. With no sender location, marker placement might add a bogus point or skip the receiver altogether. I want the countdown card, cv_RunOrderDetail_CountDown, to be GONE whenever serviceTime is empty. Markers should be placed only for locations that are actually present, so a receiver-only order yields one marker at the receiver's coordinates. The coordinate string is longitude first, so 113.93,22.51 becomes LatLng(22.51, 113.93). A serviceDistance of '0' also has to pass through without trouble.

The test opens a second activity for PT2 and feeds it that bean directly. It checks that the countdown is GONE. It then idles the main looper for 1000 ms, because markers are probably added after the map is ready, and asserts that the marker list contains exactly the receiver's LatLng.